The personal page test for B24 only checks following him on a page opened once. It never checks that a reopened page still knows he is followed, or that unfollowing works. The test should prove the follow state persists across a fresh page and can be undone.

Right now PersonalPage1ActivityTest opens the page for user "1002", follows him, opens a chat, and pages through the tabs. Nothing checks that the follow state comes back from the server when the page is built fresh. So a page that only flips its label locally would still pass. Unfollow is never exercised either. The neighbouring blacklist test for the older personal page is getting the same reopened-page treatment, so I'll follow that pattern.

At the end of the test, after the pager loop, I'll build a second PersonalPage1Activity with the same "data" extra. Then I wait until tv_focus_per reads "已关注", which proves the state is loaded rather than remembered. Next I click ll_focus_per and wait for the label to return to "关注". Using Wait.until handles the asynchronous server round trip. I also need to update the class javadoc to mention the unfollow on a reopened page.